On the first-run guide, tapping the 服务协议 (service agreement) link should show the agreement even when the device is offline. The guide page probably points at a remote address today, so without a connection the user gets a blank or broken screen. What is wanted is a link that opens the web screen on the agreement page packaged with the app. There should also be a test that keeps it that way.

The link on the guide's last page is the view guide_6_clause. Tapping it starts WebViewActivity with a "url" extra. Probably that url is remote today, so offline users, and the Robolectric suite, cannot load the agreement. I want the url to be a file:///android_asset/ path that names an asset containing the agreement text. That keeps the network out of the path. I could have stubbed the remote url through the StubServer the other tests use. But that would only prove the test can reach a fake server, not that a user without network sees the agreement.

The test starts the app fresh with the launch intent. It first clears ActivityStack so that the activity from the other test in this class does not linger on the stack. The guide shows up after a splash delay, so I idle the main looper in 500 ms steps, up to 30 times, until guide_6_clause exists. I then click it and check that the next started activity is WebViewActivity. The url must start with the asset prefix, and the asset it names must open through AssetManager and decode as UTF-8 to text containing 服务协议. That pins both halves: the link is local, and the page actually ships with the app. Reading the file avoids relying on WebView rendering under Robolectric. I still need to check whether any other screen links to the same remote agreement address.